The translation help dialog is built through a SweetAlert class and methods with unclear short names (n, a, d), unlike the share screen, which uses the named SweetAlertDialog calls. The code should read clearly and use that same dialog API while showing the same title, message, icon and OK button.

Today the click listener builds its message from the translation_help strings, joined by blank lines. It then creates cn.pedant.SweetAlert.n with the activity and type 4, and chains a(title), a(message, true), a(drawable) and d("OK") before show(). The names say nothing about what each call sets. The share activity already builds its dialogs with SweetAlertDialog and setTitleText, setContentText and setConfirmText, so I map each call onto that API. The title goes to setTitleText, the message to setContentText, music_player_icon to setCustomImage, and "OK" to setConfirmText. I keep the type as 4, which is probably the custom-image type.

One part is uncertain. The message call takes an extra boolean true, and setContentText takes only the string. I need to check that dropping the boolean does not change how the text is laid out or whether it shows at all. A test should click the view and check four things: the dialog opens with the translation_help title, all four paragraphs separated by blank lines, the music player icon, and an OK button.